CameraTaskApi hands every result to a plain, untyped ResultCallback. Callers cannot declare what response they expect, and view models such as CameraViewViewModel already write ResultCallback<ResponseBody> with onSuccess taking a ResponseBody. Each call should state its response type (AuthResponse for the SMS code request, GetTasksResponse for the task list, ResponseBody for the plain-body calls, and so on) so callers get typed results checked at compile time. Several methods also carry a leftover "2" suffix. Callers should use getTasks, getTask, getCameras, getCameraInfo, setupTask, addDevice, updateTask, deleteCamera, deleteTask and transferObject, and sendSmsCode for the SMS code request.

Today every method in CameraTaskApi takes a ResultCallback with no type argument. The method builds a service through RetrofitServices, subscribes on io and sends the outcome either to callback.onSuccess or, through toApiError, to callback.onError. Since the callback carries no type, the signature says nothing about what onSuccess will receive. ResultCallback is now generic, with onSuccess(response: T) and onError(error: ApiError), and callers like CameraViewViewModel already build object : ResultCallback<ResponseBody>. The untyped parameters in this class no longer match how the callback is declared or used, so the signatures have to change.

I'm giving each parameter the type argument that matches what its Retrofit call emits. The mapping is AuthResponse for auth, AuthCodeResponse for authCode and BackendsResponse for getBackends. GetTasksResponse, GetCameraStateResponse, CamerasResponse and AddCameraResponse go to their matching calls. SetupTaskResponse goes to setupTask, CameraInfoResponse to getCameraInfo and GetTaskResponse to getTask. ResponseBody covers logout, addDevice, updateTask, renameCamera, deleteCamera, deleteTask and transferObject. One generic interface keeps the subscribe-and-forward shape identical across all methods. A separate callback interface per response type would multiply near-identical types, and casting an Any inside each caller would push the type check to runtime, which is the problem I'm trying to remove.

While changing these signatures I'm also dropping the "2" suffix where callers should use the plain name. That covers getTasks, getCameras, setupTask, getCameraInfo, getTask, addDevice, updateTask, deleteCamera, deleteTask and transferObject. auth2 becomes sendSmsCode, because the call sends the phone number to get a code. authCode2, getBackends2, getCameraState2, logout2, addCamera2 and renameCamera2 keep their names for now. CameraViewViewModel calls renameCamera2 with a ResponseBody callback, so that name has to stay as it is. The KDoc on getCameraInfo and getTask compares them with getTasks2, so those comments need to say getTasks instead.

The polling methods need care. getTasks and getTask repeat through repeatWhen and deliver onSuccess once per poll until disposed. An error ends the polling because repeatWhen only reacts to completion. getCameraInfo polls every 5 seconds with repeatWhen placed above subscribeOn. Typing the callback changes none of this; each emission just arrives as the typed response. getTasks takes taskId as String? and passes it straight to the service's getTasks. The service's next query parameter has to accept null, so it becomes String? in MyTechApi. getBackends2 still uses buildProdService rather than buildService.

Other files have to follow. Every caller of the renamed methods needs the new names, and every anonymous callback needs the matching type argument, with onSuccess taking that type. The view models, login flow and task screens probably hold most of these calls and still need a look. The generic ResultCallback and ApiError live in app.network.tasks, so imports here and in callers may need adjusting. If a caller ever passes the wrong callback type, the compiler should now reject it, which is the point.

Most of the checking happens at compile time. At runtime a test should confirm that, for a few calls, the typed onSuccess receives the deserialized response, for example a GetTasksResponse from getTasks with a null taskId and a ResponseBody from deleteTask. It should also confirm that a failing request reaches onError with the ApiError from toApiError. For the polling calls, a test should check that onSuccess fires more than once before disposal and that polling stops after the first error.